The route-drawing callback is written against types and members with short, unclear names (a stream type, a function interface, map and marker classes, and bare fields on the polyline and marker options) instead of the public Google Maps and RxJava 2 APIs that the rest of the map code is moving to. It is hard to read, hard to check, and cannot sit alongside the neighbouring classes that now use the real types. It should use the standard APIs while drawing exactly the same thing: same route line, same pickup and drop markers, same camera fit and delay, same emitted result.

Right now RouteDrawCallback implements an interface called ty through a single method a(Object). It casts the argument to RouteDataSource.RouteResult and hands back an sy<Boolean>. Inside, it writes 10.0f into polylineOptions.b and the map_path_color resource into polylineOptions.c. It adds the polyline through map.a. It builds an lc camera update with ld.a from the route bounds, padded by 26% of the map view's width. It turns the inflated pickup and drop views into icons with nd.a, puts them into MarkerOptions.d, adds markers through le.a, and registers MarkerClickHandler through another overload of map.a. It ends by returning sy.a(true). What each of these does can only be worked out from the argument types and the comments.

The root problem is that none of these names say what they are. The neighbouring classes are moving at the same moment. MapController.map becomes a GoogleMap, CameraUpdateTask takes a CameraUpdate and calls animateCamera, and MarkerClickHandler becomes a GoogleMap.OnMarkerClickListener holding a Marker. Once those change, this callback no longer type-checks against them, so it has to move too. The mapping follows from how each value is used. The options fields become width() and color(). map.a on polyline options becomes addPolyline, and on marker options becomes addMarker. ld.a on bounds with padding becomes CameraUpdateFactory.newLatLngBounds, and nd.a on a bitmap becomes BitmapDescriptorFactory.fromBitmap. The listener overload becomes setOnMarkerClickListener, and sy.a on a single value becomes Observable.just.

For the interface, I'm choosing Function<Object, Observable<Boolean>> with apply. The callback is probably used in a flatMap over a stream whose items are typed as Object, and the new RouteTask exposes Observable<Object>. I could narrow the input to Function<RouteResult, …>, but that would break wherever the upstream is an Observable<Object>. So I keep Object and the explicit cast, which matches today's a(Object). The private drawRoute method just swaps its return type to Observable<Boolean>.

Behaviour must not change, and several details are easy to disturb. The padding stays getWidth() * 26 / 100 in integer arithmetic, and getView() must still be non-null. The camera update still runs through new Handler().postDelayed with a 200 ms delay, so this still needs a Looper on the calling thread. The marker icons are still snapshots from the drawing cache, so later changes to the views do not reach the map. The pickup Marker returned by addMarker is still the object passed to MarkerClickHandler, whose equals check tells pickup clicks from any other marker. The polyline is still added only when polylineOptions is non-null. A result that is not a RouteResult would still fail on the cast, just as it does today.

Beyond the files already moving, I still need to check every caller that used the callback through ty/a, or through a flatMap on sy, and make sure it now goes through apply on an RxJava 2 Observable. RouteAnimator.animateRoute receives mapController.map, so its parameter type probably has to become GoogleMap as well. The imports for CameraUpdate, CameraUpdateFactory, GoogleMap, BitmapDescriptor, BitmapDescriptorFactory, Marker, Observable and Function all have to be added.

A test should pin down the visible output. The polyline should be added with width 10 and the map_path_color colour. Exactly two markers should be added, at the pickup and drop coordinates. The marker click listener should be set with the very Marker returned for the pickup. The camera update should use bounds padding equal to 26% of the view width, truncated, and it should run only after the 200 ms delay. The returned Observable should emit a single true and then complete.